The camera error-report task no longer compiles against the camera fragment and view. It calls a logging method name that the fragment does not expose, and it types the view's pending preview runnable as an unrelated class from an ads package. Picture failures and preview-frame failures should again be logged and the pending runnable cleared, with no dependency on the ads library.

PictureErrorTask handles two kinds of failure. On a picture failure it resets captureStartTime, logs "PICTURE_TAKEN_FAILED" and shows a toast for codes 1 to 3. On a preframe failure it logs "CAMERA_PREFRAME_FAILED", removes the view's pending Q runnable and nulls it. Two things break it. First, it calls logEventArray, but the Kotlin fragment's logging entry point is being settled as logEvent(eventName, vararg params), the name the new preview-timeout task also uses. Second, it reads zybCameraView1.Q as com.facebook.ads.c_2. That type name is unclear and has nothing to do with camera code. All the task needs is something it can hand to removeCallbacks, so the field should be treated as a plain Runnable.

I will switch the call to logEvent, whose vararg takes the four strings as they are. I will type the local as Runnable and drop the c_2 import. CameraEventTask does the same Q cleanup and needs the same retyping. ZybCameraView's declaration of Q probably has to be a Runnable too, and I still need to check that. The Java code writes captureStartTime directly, which relies on @JvmField on the fragment. A test should confirm that a preframe failure removes and nulls Q, and that a picture failure logs with the error code as a string.